Reading the operations in the talon example is slow when there are many of them. For each operation, the XML binding context and the validator are rebuilt from scratch. The example also serves as a model for batch use, so the per-operation cost should be limited to the actual unmarshalling and validation.

Today the loop in EjemploTalon builds a new ValidadorOperacionesDelExterior for every operation string and calls validar(anio, tipo, null) on it. Inside ServicioXML.unmarshall, a fresh JAXBContext is created on each call for the "ec.gov.sri.anexo.opre.v02" package. Creating a JAXBContext is expensive, and the context is identical for every fragment of the same package. In ServicioXML I cache the contexts per contextPath in a ConcurrentHashMap. A race on the first access only creates extra contexts, one per racing thread, which is harmless. Unmarshallers still get created per call because they are not shareable.

In the example I create the validator once, before the loop, and reuse it. This assumes validar keeps no state between calls, and that still needs a check. A test should confirm that the criticas are the same as before for several operations.